When the lock screen is opened for a result by the one caller it singles out (the parking shield, per the tests) on a device with no fingerprint sensor, it hands back success straight away without asking the user for anything. It should ask for the device credential (PIN, pattern or password) first, and return a result to the caller only after that, so the lock still means something on devices without a sensor.

Right now, in the branch where fingerprintManagerCompat.isHardwareDetected is false and the incoming string extra matches the one caller this branch singles out, the activity builds a fresh Intent and copies two extras from the incoming intent. It then calls setResult with RESULT_OK and finishes. The user never sees a prompt, so the caller treats a missing sensor as a successful unlock. The fix is to replace that branch with promptForDevicePassword(). That asks for the keyguard credential, and onActivityResult passes the outcome back to the caller. Every other caller still goes to MainActivity as before. I prefer reusing the existing device-credential path over adding a second prompt flow just for this case, because the comment above already describes the device-credential option as the fallback.

Some things still need a look. onActivityResult must forward RESULT_OK for REQUEST_PWD_PROMPT to this caller and finish. I also need to check whether it returns the two extras the old branch echoed, because the caller may read them. And I need to know what promptForDevicePassword does when the device has no secure lock set. The new test covers the secure-device case. With setIsDeviceSecure(true), the activity must not be finishing after setup, and the next activity started for a result must use REQUEST_PWD_PROMPT. After that prompt returns RESULT_OK, the lock's result code must be RESULT_OK and the activity must be finishing.